The library part of the app has no data-loading support yet. A user who opens "my borrowings" should see the books they have on loan, with title and due date. A user who opens their library card page should see the card's details: name, ID number, unit, card type, issue date, number of books allowed, number currently borrowed, amount owed and card status. The business layer that the screens call needs to fetch and parse both. It must tell the screen three things apart: success, no borrowings or no card, and a failure.

ClassBiz already loads several kinds of records over HttpClient and reports back through a Handler. Message what 1 carries the parsed result and -1 means a request or parse failure. List endpoints go through a shared loadList helper that takes a RowParser and the message codes to send for success and for an empty result. The score, salary and similar loaders follow this pattern, but nothing covers the library. The new borrowing-list adapter expects TuShuEntity items with getBookName and getEndTime. The screens that use it need a biz method that yields those items, plus one that yields the reader's card.

The borrowing list is an ordinary row list, so I'll reuse loadList with a RowParser that builds TuShuEntity. I'll use codes 1 for success and 0 for an empty list, and read bookName, bookNum, startTime, endTime, personName and numTime with optString so a missing field does not throw.

The card endpoint is different. It returns a single object, {"status":"true","data":{...}}, not a list, so loadList does not fit. I'll write a direct request instead. If status is not the string "true", I send 0, because the reader has no card. Otherwise I read the data object into a JyzEntity and send it as what 1. If getJSONObject fails because "data" is missing, or the body is not JSON, the existing catch sends -1, and onError does the same.

The JyzEntity constructor argument order has to match the entity. I still need to check that file, along with the screens that call these methods. A test should pin down three cases. A status other than "true" gives 0. A valid payload gives 1 with every field in the right place. Malformed JSON gives -1.